The login screen's state observers chain an unclearly named flow operator, `l0`, imported from `kotlinx.coroutines.flow`. Nobody reading the activity can tell what it does, which makes the observation logic for view mode, verification code, normal login and third-party login hard to review. The sibling screens and utilities are getting the same cleanup. Each observer should read plainly and should still react only when its slice of the UI state actually changes, so the button state, dialogs and navigation keep behaving as they do now.

ArtisanLoginActivity launches four coroutines with `lifecycleScope.launchWhenCreated`. Each one maps `viewModel.uiState` to a single field (`viewState`, `codeBean`, `loginBean` or `authLogin`), pipes it through `.l0()` and collects it. Judging by its position and the import, `l0` is the consecutive-duplicate filter. SkillTableActivity's matching `l_2.l0(...)` call is being replaced by `distinctUntilChanged()` in the same way, which supports that reading.

I'll name the standard `kotlinx.coroutines.flow.distinctUntilChanged` directly and swap the import. One alternative is to keep a local alias, but that only moves the mystery somewhere else. Another is to drop the filter entirely. That would be wrong: `uiState` probably re-emits whenever any field changes. Without the filter, `setLoginButtonState()`/`change(it)` would run again on unrelated updates, and `LoadingDialog.dismiss()` plus the sendId or token handling would fire again for an unchanged bean.

The edge cases depend on equality. `distinctUntilChanged` compares with `equals`, so two back-to-back equal beans, such as the same error returned twice, are suppressed. I'll assume `l0` compared the same way, but I still need to check that. Null beans pass through the filter and are skipped by the `it?.apply` and `if (it != null)` checks as before. A test should pin down a few behaviours. Emitting an unrelated state change must not re-invoke the view-mode handler. Switching the mode in either direction must re-evaluate the login button. A new non-null `loginBean` must dismiss the dialog once. I also need to look for other `l0` call sites that still need the same replacement.